The UPnP auto-configure service has fallen out of step with the rest of the project. Related types have had their accessors renamed. These include the container entry's title path and browse path, the segment-joining helper, and the renderer lookup. The service still calls the old names, so it no longer builds against the current APIs. It needs to use the current names while behaving exactly as before: the same folder discovery and matching, the same saved sections, and the same debug output. That way UPnP servers keep getting their albums, genres, artists and other folders detected and saved.

Right now the service walks a UPnP server's containers in two passes. Each pass fetches children for a container using its browse path and its human-readable title path. It assigns each child a MediaLibraryPath built from the parent's title path, or from the media-server title string at the top level, and stores that on the entry. Later, saveConfiguration and the section-building code read that stored title path back. They combine it with the entry's browse path to build Provider.Entry objects and register them on deviceInfo. The plain music section takes the parent of both paths from the albums entry, and it is registered only when genres and artists were also found.

The problem is purely one of names. The ContainerEntry type no longer offers getLibraryPath, setLibraryPath and getEntryPath. The stored title path is now reached through getMetadata and setMetadata. The browse path comes from buildMediaLibraryPath, whose name suggests it is computed on each call rather than held in a field. RendererManager's lookup is now getRenderer rather than getRendererForLibrary. The debug join has to use Strings.joinArray because getSegments probably returns an array now rather than a list. The other pieces of this work make the same kind of move, for example fragments switching from unclear one-letter lifecycle names to onCreate, onStart and getActivity, and device code using getRootCollection instead of getDeviceId.

I'll do a straight one-for-one substitution at every call site and keep every surrounding condition as it is. That means the null checks on the stored title path before appending to the folders string, the assertFail branch that falls back to "???", the early break when a subtree completes the three required folders, and the instanceof UpnpMediaLibrary guard after the renderer lookup. I could cache buildMediaLibraryPath in a local where it is called twice, or fold the repeated folder-appending blocks into a helper. But that would mix restructuring into a rename, and the point here is to keep behaviour identical.

One thing needs care. Since buildMediaLibraryPath may now build a fresh object each time, calling getParentPath on it is still fine. But I should check that it cannot return null for entries reached during the walk, because the existing code dereferences it without a check. The same applies to getMetadata on albumsItem in the music-section branch. There it is dereferenced directly, and the only protection is that saveConfiguration has just succeeded, and it returns false when the stored path is null. That ordering has to stay intact. I also need to confirm that getMetadata really returns a MediaLibraryPath, since the code calls getFullPath, getParentPath and getSegments on it and passes it to Provider.Entry.

Beyond this file, anything else that still uses the old ContainerEntry or RendererManager names will fail to build in the same way and needs the same treatment. Whatever callers remain deserve a search. The comment noting that the library path is set by the first matchItems pass is still accurate in meaning, so it can stay.

A test should pin down that, for a fake server tree containing Albums, Genres and Artists folders under one parent, the registered sections carry the same browse paths and title paths as before. That includes the music section pointing at the shared parent. A second case should cover a tree missing one primary folder, so that no music section is registered while the found folders still are. A third should use a non-UPnP browse source to confirm the run returns without registering anything.